The bean returned by the common/qrySysConfig endpoint holds system settings (withdrawal limits, service QR code, switches), but it carries a name that suggests a list-detail payload. That misleads anyone reading the view models or the API interface. It should be named after the endpoint it models.

Right now `postCommonQrySysConfig` in `TradingCircle_Api` returns `BaseBeanSt<TradingCircle_ListDetailBean>`. That data class has fields like `cusQrCode`, `openScreen` and `showMypack`, and its doc comment calls it system settings. Three view models hold it in their `postCommonQrySysConfigSuccess` LiveData: this authentication one, `TradingCircle_Merchants` and `TradingCircle_FfedfIdentitycardauthentication`. The name has nothing to do with the content, so it is easy to confuse with a real list-detail bean. I'm renaming the class to `TradingCircle_CommonQrySysConfigBean`, which matches the endpoint and the naming of neighbours like `TradingCircle_CommonQryReasonConfBean`. A typealias or a wrapper would keep the misleading name around, so a straight rename is cleaner.

The fields stay as they are and the Retrofit path doesn't change, so JSON mapping should be unaffected. The import and the LiveData type have to change in each view model and in the API interface. Any observers in activities or fragments that name the old type explicitly probably need a look too. A compile plus a quick check that qrySysConfig still populates these fields is the test that matters.